The refresh-interval field on the preferences page is named "pagerefreshiXnterval", an odd misspelling. Anyone posting to /common/preferences.do, whether a script, a test or a custom form, has to use it. The field should be named "pagerefreshinterval" everywhere so it reads as intended, and saving, displaying and restoring the refresh interval should work exactly as before.

Right now SaveWebClientPreferencesAction reads the interval with dynaForm.get("pagerefreshiXnterval") when pageorsession is true. It multiplies a positive value by 60 into the session's refreshinterval and writes the minutes back into the same form property. A value of zero or less blanks both. The sign-in path divides the stored seconds by 60, or blanks the property if parsing fails. The page renders the text input under the misspelled name and decides the checkbox's checked state by whether that property is empty. I could accept both spellings for a while. But the name is internal to this form, so one consistent rename is cleaner than carrying an alias.

Every reference has to move together: the four dynaForm.set calls and the get in the action, plus all three uses in the page. The form-bean declaration that defines the property probably spells it the old way too. That needs a look, because a DynaActionForm rejects properties it doesn't declare. The test should post "pagerefreshinterval"=5 and confirm that refreshinterval=300 is persisted. It should also check that the page renders the input with value 5 under the corrected name.